When base-data members are imported into a dimension a second time, a member that was already brought in from the same base-data record keeps its old name. It should be matched to its source rather than duplicated, and take the record's current name, so the dimension stays in step with the system's base data.

The existing test seeds three base-data rows. R01 "North" and R02 "South" belong to the dimension's base-data object, and X01 belongs to another object. It then expects exactly two members, with R02 named "South". It never covers a member that an earlier import already created. That is the case that matters. Such a member is recorded on its custom-member row with source type '2', the base-data object id and the source record id. A re-import should recognise it by that source and refresh its name, not add a second R01 and not leave the stale name.

In the test I create R01 under the root with the fixture. I mark its member row as system-sourced, pointing at object m+50 and record m+61, and I rename its struct entry to "Old". After the task runs, there should still be two members: R01 should now read "North" and R02 should still be "South". The matching and rename logic itself probably lives in the import task and still needs a look. The member count pins that no duplicate appears, and the name check pins the refresh.